The comment above the Enter-key handler in the carriage number listener wraps unevenly: its first line breaks early and leaves the rest to run on. Several key-handling comments across the activities have this problem. They should be reflowed so each line fills to the project's usual width, which makes them easier to read and keeps the code consistent.

The OnKeyListener on mBinding.carriage has a two-line comment. It explains that the handler acts only on ACTION_DOWN so that one press does not fire twice, and that returning false lets the field still handle the key. The first line breaks after "from" well short of the margin, and that makes the second line look like an orphan. The code is correct. Only the layout of the comment is off, probably left that way after the wording was edited.

I am keeping the wording exactly as it is and only moving the break, so the first line fills up to the margin and "lets the field still handle the key." goes to the second line. I am not shortening it to one line because it would exceed the width the neighbouring code uses. The listener logic, the KEYCODE_ENTER and ACTION_DOWN check, and the nine-character length check all stay the same. I am doing the same reflow in the other activities' onKey and onKeyDown comments. Nothing changes in behaviour, so there is nothing new to test.